The battery broadcast handler in MainActivity checks the "plugged" extra against bare numbers 1 and 2, explained only by a comment. This is hard to read and easy to get wrong. The checks should use Android's named plug-type values, with the same rate behaviour.

The battery receiver reads the "plugged" extra, defaulting to -1, and compares it to the literals 1 and 2. A comment is the only thing saying that 1 means AC and 2 means USB. On AC it stores a rate of 90 through PreferenceData.setRate, and on USB it stores 130. Any other value leaves the stored rate alone. Nothing is broken. The literals just depend on the reader trusting the comment, and they would drift silently if someone mistyped one.

BatteryManager already defines BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for this extra. Comparing against those makes the code describe itself. It also lets me drop the mapping from the comment and keep only the note that -1 means not reported. I'll add the BatteryManager import. Other plug types, such as wireless on newer devices, probably exist. They still fall through to the last stored rate, as before. That is a behaviour question for later, not part of this cleanup. A test only needs to confirm that AC still stores 90, USB still stores 130, and -1 or any other value changes nothing.